Searching today only fills in matching courses. The video and author lists come back empty even when the fixture data has videos on that topic. A query like "physics" should also list the matching videos, with their thumbnails, and the authors of those videos, so search covers all content.

Right now a submitted query in the search screen refreshes `search.courses`, and the existing test checks that "calculus" returns "Calculus Basics". It then expects `search.videos` and `search.authors` to be empty. That empty result is the gap. It is probably because the query path only searches courses, or because the video and author lists are cleared and never refilled. I need to confirm which one. I want the same query to fill all three lists, and I want authors derived from the matching videos rather than searched on their own. That way a topic query surfaces the people behind the content. The home lists in `main` must stay untouched, and the query must still be saved to history.

The test should switch to "physics", because that topic has a course, two videos and one author in the fixture data. It should assert the course title "Physics for Class 11" and two videos in both `search.videos` and the videos recycler adapter. The thumbnails should start with the media videos prefix. There should be exactly one author, "Ravi Kulkarni", so duplicate authors across videos must collapse. The test should also check that `main.videosForYou` still has 3 entries and that "physics" gets saved.